The VPN tests, and the main screen they exercise, read and reset tunnel state through static fields with unclear names, such as a field holding the running tunnel and a one-letter field on the service holding the last status. Nobody can tell from those names what is being checked, and any rename in the VPN library breaks the tests without a clear reason. The tests should reset and assert tunnel state through meaningful names on the VPN thread and service. The checks must stay the same: whether a tunnel is running, and whether the recorded status is "CONNECTED".

Today the test's @Before method clears three statics: f.a.a.d.m.i, f.a.a.d.m.h and OpenVPNService.F, the last one set to the empty string. Later assertions treat f.a.a.d.m.i as the marker for a live tunnel. It has to be null before permission is granted, after the permission prompt is cancelled, after the user confirms a disconnect, and after startVpn throws RemoteException on a config with no remote. It has to be non-null after the negative dialog button and after a reused main view reconnects. One test compares OpenVPNService.F with "CONNECTED". The main fragment mirrors this: disconnect calls f.a.a.d.m.i.I() and f.a.a.d.m.h.destroy(), and onViewCreated replays OpenVPNService.F.

The trouble is that these names say nothing. A reader cannot tell that i is the running tunnel or that F is the last status, and the fragment already needs comments to explain them. I'm moving the fragment to OpenVPNThread, with a static stop(), and to OpenVPNService.setDefaultStatus() and getStatus(). The tests should speak the same language, or they will keep poking at fields the production code no longer names.

In @Before I reset OpenVPNThread.running to null and call OpenVPNService.setDefaultStatus(). I could assign the status field to "" directly, as the old code did. Going through setDefaultStatus is better because the fragment's disconnect path resets state the same way. The test fixture then starts from exactly the state a user-initiated disconnect leaves behind, and the default value lives in one place. Reads go through getStatus() for the same reason.

There are edge cases to check. The old reset also nulled f.a.a.d.m.h, the object disconnect destroyed. The new reset clears only running, so I still need to confirm that whatever that second object was is now owned by the thread class and cleared by stop(). Otherwise state could leak between tests. I also need to verify that setDefaultStatus yields a value that updateState matches to no case. The fragment's comment depends on that so a rebuilt view keeps its layout defaults. If the default turned out to be a real state, the replay in onViewCreated would change the UI on every fresh test. Finally, running must be set only once the tunnel has actually started, so the RemoteException path still leaves it null.

Other places move with this. The fragment's field changes from vpnController to vpnThread. The onViewCreated log-writer setup now refers to VpnStatus.mHandlerThread and VpnStatus.mLogFileHandler instead of the f.a.a.d.s statics, and the unused LinkedList import goes away. Any other code that still touches the old statics probably needs the same treatment; I'll search for remaining references to f.a.a.d.m and OpenVPNService.F.

The tests themselves should keep their current meaning. OpenVPNThread.running is null before the permission result arrives, after RESULT_CANCELED, after a confirmed disconnect, and after a config without a remote. It is non-null after declining to disconnect and after the reused view reconnects. getStatus() returns "CONNECTED" once the duration timer is ticking. Together these pin the state transitions rather than the old field names, so later renames inside the library only touch running and the status accessors.